The quick reply screen and several other screens talk to their shared base toolbar activity, list view models and refresh layout through names that are inconsistent or opaque. Examples include a refresh call named only `E()`, a "delete result" stream that actually carries page load status codes, and a `getTaskSchedule2` accessor. The base classes are moving to one consistent vocabulary, and these screens need to follow so they keep compiling. The screens should behave exactly as they do now: same titles, back icons, loading and empty states, and refresh handling. The goal is code whose names say what they do.

QuickReplyActivity drives its toolbar and page state through base-class helpers: `setTitleText` in `initView`, `getBackIcon()` to switch between the back arrow and the close icon when entering or leaving edit mode, and `showState(n)` for the loading, error and data states. On the first page it also resets the refresh layout with `refreshLayout.E()`, a name that says nothing. Its view model observers read `quickRepliesLiveData` for the list and `deleteResultLiveData` for a code that goes straight into `onLoadState`. That second name is misleading, because the value is a page load status and not the outcome of a delete.

The base list view model now declares a shared `loadStatus` stream, documented as page state codes (1 error, 3 no data, 4 has data), and a `resultData` stream for single-request results. The toolbar base probably exposes `getBackView`, `setToolbarTitle` and `showPageState`. I'm moving each call site onto those names rather than keeping per-screen aliases, because aliases would leave two vocabularies in the code. The list observer moves to `listData`. I still need to confirm that `QuickReplyViewModel` extends `BaseListViewModel` and publishes to `listData` and `loadStatus`, and that it no longer posts to its old fields. Otherwise the observers would sit on streams that never fire. The refresh layout call becomes `finishRefresh()`, which I expect is the readable name for the same operation. I'll double-check that it ends the refresh rather than starting one.

This is a rename, so behaviour must not move. `onQuickRepliesLoaded` should still pass the same codes to the page state, including the 4 it uses in the branch that does not clear the list and whatever `result` value it forwards. The first-page check on `pageIndex == 1` still gates the loading state 2 and the refresh reset. The same renames reach other screens. The listener settings screens switch from `getOfflineSetting`/`getTaskSchedule2` to `getOfflineSettingBase`/`getTaskSchedule`, and the package dialog moves from `packageLiveData` to `resultData` and takes `SpaceItemDecoration` from its new package. Every remaining caller of the old names has to be updated too, or the build breaks. A project-wide search for each old identifier is the quickest check.

A test should pin down three things. Loading the first page shows state 2 and finishes the refresh. A value posted to `loadStatus` reaches `onLoadState`, and list results reach `onQuickRepliesLoaded`. Entering and leaving edit mode swaps the back view's image between the close drawable and the back arrow.